The simulator's "equalize red unit" button (egalizeredmech) has no test. We need coverage for two behaviours. With no green unit chosen, pressing it should show the "Cannot Egalize Units" dialog. With both units chosen, it should adjust the red unit's skills so its actual BV comes closer to the green unit's. Without a test, this could regress silently.

The download/simulator test class already has helpers such as simMech, fromLauncher, pickUnit and latestDialog. I can drive MFSim through the launcher the same way the other simulator tests do. Equalizing needs a second unit, so I query the mechs table for an active utype=0 mech whose bv2 is below the selected one's, ordered by bv2 descending. That gives the closest lighter mech, and the red side has something to adjust toward.

The test pins down two things. First, with only red picked, clicking egalizeredmech opens a dialog whose message is exactly "Cannot Egalize Units". Second, after picking the lighter green unit, the click reduces the absolute difference in get_unitActualBV1 between the two units. The heavier red unit should also end up with a worse (higher) gunnery than green. I use a strict decrease rather than exact equality, because skill steps are discrete and an exact match probably isn't reachable. The query assumes a lighter mech exists in the test database, which still needs a look.